While a banner ad is loading, the shimmer banner view shows a light-gray background, but the view has no height yet, so the placeholder can collapse to nothing. Layouts then jump when the ad arrives. The view should reserve standard banner height from the moment loading starts.

Right now, once the early-return guard passes, the view sets a light-gray background and asks helper.adManager.loadBanner for a banner. If a banner comes back, it sets loading to true and adds it with MATCH_PARENT width and WRAP_CONTENT height. Nothing gives the container a size before the ad renders. If the parent also wraps content, the gray placeholder probably measures at zero height. It stays invisible, and the content below shifts when onAdLoaded fires.

My fix is to set minimumHeight right after the background, using a standard banner height of 50dp converted with resources.displayMetrics.density. I'll keep that value in a private companion constant. I'm choosing minimumHeight over fixed layout params so that larger adaptive banners can still grow the view. A test should check that the measured height is at least 50dp times density before the ad loads, on more than one screen density.